Gate visibility is compared as bare integers 0, 1 and 2 across the gate directory, the display sign parser and the activator. That makes the code hard to read and easy to get wrong. The visibility checks should refer to named public, hidden and private values, with no change in behaviour.

In GateDirectory, the listing switch on g.getSettings().getVisibility() uses case 0 for public gates, which are always added. Case 1 is hidden and case 2 is private, and both add the gate if the player owns it or has a matching permission. The same numbers are hard-coded in the Display sign parser and in the Activator's private-destination check, which even needs a comment to explain that 2 means private. Nothing ties these literals together, so a new visibility value or a renumbering could quietly break one of those places.

I'll use named constants on GateSettings (PUBLIC, HIDDEN, PRIVATE) and switch on those in GateDirectory. Int constants are better than an enum here because getVisibility still returns an int, and compile-time int constants are valid case labels. The values must stay 0, 1 and 2 so that stored settings still load the same. I'll do the same for the DHD clear-stage literal in the Activator. Tests should confirm that listing and connecting behave exactly as before for each visibility.